The generated attribute accessors in ResourceLink and the related element classes are full of casts that do nothing. The fetch methods cast a field to the type it already has before returning it, and the boolean setters cast a string literal to String. Compilers and IDEs flag these as redundant casts, which buries real warnings and makes the accessors harder to read. I want these accessors cleaned of the needless casts across the affected classes. Every getter and setter must return and store exactly what it does today, with no change in behaviour.

Right now each fetch method in ResourceLink, such as fetchCombinedProcessType, fetchPipeURL, fetchrRef and fetchUsage, returns the field through a conditional that casts it to its own declared type. So an NMTOKEN field is cast to NMTOKEN, and a URL field to URL. setDraftOK casts the literal "false" to String in both branches. fetchDraftOK casts the field and the fresh boolean_("false") fallback to boolean_. None of these casts narrows or widens anything, so they add only noise and warnings.

The cause is the style the accessors were produced in, not any type mismatch. The same pattern appears in RenderingParams_r, ImplementationLink and Tile_r, so I'll clean those in the same pass. A few of those also have a (String) cast on getValue(), which the local comment in RenderingParams_r says could throw ClassCastException. I believe getValue already returns a String there, because the ResourceLink setters pass v.getValue() straight to setValue and the boolean_ constructor without a cast. I'll confirm that before dropping those casts. The remaining files that follow this pattern still need a look.

One option is to collapse each null-check conditional entirely, since "x != null ? x : null" is just x. I'm not doing that. I want to stay with the minimal, mechanical edit of dropping casts that change nothing and leave the expressions' shape alone. In the null branch I keep the typed null, for example (NMTOKEN)null. It costs nothing and keeps the conditional's type explicit for readers, even though the other files simply use null.

For edge cases, the conditional operator's type with a typed null or a plain null on one side stays the field's type, so overload resolution and return types don't move. fetchDraftOK still never returns null. When _DraftOK is null it returns a new, detached "false" value, as its comment says. setDraftOK still rebuilds the holder with this owner and the "DraftOK" name when the field is null, and maps a null argument to "false". Passing "false" without the String cast picks the same constructor and setValue overload as before. I'll make sure no other overload exists that an untyped literal could now resolve to differently.

Tests should pin down the existing behaviour. Each fetch method returns the same instance as the field, not a copy, and each one except fetchDraftOK returns null when the field is null. fetchDraftOK returns a "false" value when unset, and changing that value does not affect the element. setDraftOK(null) after clearing yields "false", and setDraftOK with a value stores it. Beyond that, it's enough that the code compiles cleanly without the redundant-cast warnings.